In the contacts list, people who have a phone number but no email address don't land under the alphabet header that matches their name. Anyone scanning for a friend to invite to Selletra can miss them. Every contact should sit under the header for their first name's initial, sorted alphabetically.

The contacts screen groups people under letter headers labelled like "A (Invite to Selletra)", and the existing tests probably cover contacts that have emails. For contacts added with only a Phone entry, the ordering or header assignment apparently goes wrong. It may be a sort keyed on a field that is empty without an email, or a grouping step that skips them. I still need to look at how the adapter builds its sections before I decide where to fix it. The fix belongs in that sorting or grouping step, not in a special case for phone-only rows.

The test should add phone-only contacts in reverse order, with "Walter Young" before "Ann Lee". That way insertion order can't make the test pass by accident. It should wait for the adapter and then assert the exact row list: "[A (Invite to Selletra)]", "Ann Lee", "[W (Invite to Selletra)]", "Walter Young". This pins down both the header per initial and the alphabetical order.